Some local names in the source and video screens are confusing. One is a stray "originFile1" with a numeric suffix. Others look like Android-style member names ("mFragment") but are really lambda parameters. Fields are named after the API call ("parcelableExtra") rather than their contents. I want these renamed to clear, descriptive names with no change in behaviour, so the code reads honestly.

In SourceActivity, the cacheFragmentList loop binds each fragment's path to originFile1 and passes it to FileUtils.getFileSuffixName. The "1" suggests there is a second origin file, but there isn't one. getNextState uses mSelectData.all with a lambda parameter called mFragment, and the "m" prefix wrongly marks it as a member field. I'll rename these to originFile and fragment. Both are local to their scope, so only the uses inside the loop body and the lambda need updating. The logic stays the same: the suffix check against "ts", and all() returning true when every path is non-empty, including the empty-list case.

The same cleanup applies to ReleaseActivity and VideoViewActivity. There the field parcelableExtra is named after how it was fetched, so it becomes videoListBean, matching its type and the intent key. Every reference has to change, including the null-safe uses. This is a pure rename, so the existing behaviour tests should still pass with no new assertions needed. A compile check would confirm that no stale reference is left.